The main activity, and the two video services that post progress notifications, refer to the AdMob classes and the Android support-library helpers through short, unclear names. These do not match the public classes of those libraries, so the code probably does not compile against the declared dependencies, and it is hard to read. The ad request, the interstitial and its listener, the storage-permission check and the progress-notification builder should use the libraries' real public class names. Behaviour must stay as it is today: same ad flow, same permission prompt, same notifications.

Right now the activity imports c_2 from the Google ads package and builds requests with c_2.a(). It holds its interstitial as com.google.android.gms.ads.g and subclasses com.google.android.gms.ads.a_2 for the listener. The permission block in onCreate calls android.support.v4.b.a_2.a and android.support.v4.a.a.a. TrimVideoService and MergeVideoService build their foreground notification with ag.d from android.support.v4.a. None of these are the published class names, so against the real Play Services and support jars these references probably fail to resolve. That is the problem to fix.

I will map each one to its public counterpart by how it is used. The request built through a nested builder is AdRequest with AdRequest.Builder. The object constructed with a Context and given an ad unit ID is InterstitialAd. The abstract callback class is AdListener. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The notification builder in both services becomes NotificationCompat.Builder. I am choosing fully qualified names where the file already uses them and adding an import only where it already imported, which keeps the edit narrow. The condition logic stays as it is: request READ_EXTERNAL_STORAGE with request code 1 only when it is not granted and no rationale is to be shown.

This pass fixes class references only. Method calls on these objects still carry short names: interstitialAd.a for the unit ID, the overridden a() in the listener, and the builder's terminal .a(). Those probably need renaming to the library's real methods as well (setAdUnitId, onAdClosed, build). If they are not renamed, the @Override will not match and the reload-on-close behaviour described in the createAdMobInterstitial comment would break. The Facebook imports (a_2, g, i, l) and fbInterstitial.c() also still need a look. So do any other files that reference these classes.

To verify, the project should compile against the declared dependencies. On an Android M or newer device with storage permission not yet granted, the prompt should appear on first launch. An interstitial should load, and after it is closed it should load again. Starting a trim or merge should post the ongoing "Videos Editor Notification" before startForeground.